The shown-state coroutine for the banner view model still depends directly on Kotlin's internal suspend-lambda base class, the Kotlin function interface and the kotlinx coroutine scope type. It should build on the project's own equivalents, like the other coroutine bodies, while keeping its behaviour unchanged.

Right now ShownStateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its invoke casts the incoming scope to kotlinx.coroutines.CoroutineScope before calling create. It then runs invokeSuspend on the fresh instance with UnitValue.INSTANCE and ignores the result. The class lives in the unnamed package, where SuspendLambda2, Function2 and CoroutineScopeOwner are also declared. So I can drop the three Kotlin imports and use the same-package types without importing them. The Continuation import stays as it is. The same switch is going through the other coroutine classes, so following it keeps this one consistent.

The part that is easy to miss is the cast in invoke. It has to become CoroutineScopeOwner so that it matches what create probably expects on the new base class. Leaving CoroutineScope there would either fail to compile or throw a ClassCastException when a scope of the new type arrives. I still need to check that the create override in this class uses the same parameter type. A test should call invoke with a scope of the new type and a continuation, then check three things: the body runs once, each call builds a separate instance, and the result is Unit as before.